Paying for a ride by card does nothing today, because the app state has no wallet service wired up. Card payments should go through the taxi backend and complete once the backend reports the order paid. The options page should also honour the backend's stop limit for waypoints.

Right now `walletService` in AppState is declared but never assigned, so anything that pays an order through it probably hits a null. AppState already implements `RequestSender` and has a `send` that goes through the backend connection. So the natural implementation is a wallet service that takes the state itself. It sends a card payment request, then polls the payment status until it is completed, and delivers the result on the main thread. I could instead inject a service from outside later, but initialising the field inline keeps every AppState usable without extra wiring.

Separately, `settings` defaults to `app.api.Settings(5)`. The waypoint config keeps its own `maxWaypoints`, which can drift from that value. An instance initializer after the `settings` field copies `maxStops` into it. It has to come after `settings` is declared, and the cast assumes `settings` is still a Settings at construction. If `settings` is replaced later, `maxWaypoints` will not follow, so that needs a look.

Tests should check two things. First, a fresh AppState has `maxWaypoints` equal to `maxStops`. Second, `walletService` is non-null and its `pay` only completes after the status poll reports completed.